The affiliates route carries a flag named after the Pinduoduo campaign, but what it really records is whether the screen was opened from the app's wheel entry. The campaign-specific name misleads anyone reading the route code or adding a new entry point. Please give the flag a neutral name that says where the user came from. Server jump types must still open the same screen with the same flag values as today.

Today `String.getRoute()` maps the server's `ActivityEntity.PINDUODUO.name` to `Affiliates(isPinduoduo = true)` and `INVITER.name` to `Affiliates(isPinduoduo = false)`. `Route.getRouteKey()` builds both variants again, only to read `::class.simpleName` from them. The flag's meaning is "came from the app wheel", and the Pinduoduo name is only a campaign label. So I'm renaming the `Affiliates` constructor parameter to `isFromAppWheel`. Because this file passes it by name, each use here has to switch to the new name, keeping true for PINDUODUO and false for INVITER.

I'm keeping the rename semantic only. The `ActivityEntity` constants stay as they are, since PINDUODUO and INVITER are the strings the server sends and `getRouteKey` has to return them. Renaming the enum would break that contract. Other places that build `Affiliates` with the named argument probably exist, in screens, deep links or previews, and each of them needs the same update or the build fails. I still need to search for them.

One thing the rename leaves as it is: in `getRouteKey`, both `Affiliates` branches compare against the same simple class name. The `when` stops at the first match, the INVITER branch, so an `Affiliates` route maps to INVITER whatever its flag says. That deserves its own look and is outside this rename. A test should check that `getRoute` on "PINDUODUO" gives an `Affiliates` with the flag true and on "INVITER" one with it false, and that `getRouteKey` on an `Affiliates` route returns the same key as before.